The accessor on AccountName that returns the account's single name is called getClients(). The name suggests a collection of clients, so every caller in Account reads as if it fetched a list. This misleads anyone reading or using the API. The accessor should be renamed to something that says it returns the name, and all callers should move to it.

AccountName holds one name string, and its getter is getClients(), declared as returning java.lang.String. Account calls it in several places. It is used to validate the login name in the constructor, to build getUserName() and getLoginName(), and to fill in a default name when copyWith or the copy-from-base path receives a null name. Each of these only wants the plain name, so the odd getter name is confusing and nothing more. I plan to rename it to getName() and return String. I prefer a rename to adding a second accessor beside the old one, because keeping both would leave two names for the same value. Behaviour stays as it is. A null loginName still throws NullPointerException before validateName runs.

Other callers of getClients() elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that getUserName(), getLoginName() and the null-name defaults in both copy paths still return the stored name unchanged.